In the departure-parsing code, the local variable holding a departure's destination text is named `sName`. That reads like a stop or service name, which is misleading where it goes into the destination column. It should be renamed to say what it holds, with behaviour left unchanged.

In this loop, each departure's destination text is read from `destination.get(i)`. If it is longer than 16 characters it is cut to the first 16 so it fits the display. It then goes into `RowData.get(1)`, the destination column, while the time goes to index 2 and the announcement to index 3. The variable is called `sName`. That sits next to `servNameSub`, which goes into column 0, so a reader can easily take it for a service or stop name. I'm renaming it `destName`.

This is a pure rename with no behaviour change. The `> 16` check, the `substring(0, 16)` cut and the column indices all stay exactly as they are. The variable is only used inside this block, so there are no other references to chase. The same clean-up of vague local names is happening in other files. Because output is identical, any existing test checking that destinations over 16 characters are cut and land in column 1 should still pass unchanged.